The tag list in the form style 66 item no longer builds against the widget package. Its inner adapter extends a tag-adapter base that the TagFlowLayout does not accept and overrides a view-building method that no longer exists. It should build and show the tags again.

TagFlowCreator's inner TagAdapter extends BaseTagAdapter<ProtocolData.Style66Item> and overrides createTagView(FlowLayout, int, Style66Item). That method builds a TextView from element.tagName with the 66-tag selector background. The widget package now has an abstract TagAdapter<T> whose single abstract method is getView(FlowLayout, int, T). TagFlowLayout.setAdapter takes that type and calls getView while it builds the tags. So the creator has to extend the new class and rename its override, or the layout will never call it. The creator's own nested class is also named TagAdapter, so I use the fully qualified com.tormelin.zone.adapter.creator.widget.TagAdapter in the extends clause instead of an import that would clash. The BaseTagAdapter import goes, and the TagHolder.tagAdapter field keeps pointing at the nested class.

The view-building body stays as it is. This matches the createView to getView rename in the other creators. Still to check: whether the creator's own item-creator method needs the same rename, and whether calls like setData or a tag-click listener still match the new adapter. A test should check that setting a list of Style66Items produces one TextView per item, each showing its tagName.